The doctor detail screen crashes or hangs when the logged-in mother's profile (LoginManager's mMotherInfo) has not loaded, for example after a failed network call. The screen can be building its record header, requesting a doctor's reading, or sharing to WeChat as a link, and each of these reads the profile without checking it. Separately, when a request fails, the loading spinner stays up and the user gets no message. The screen should survive a missing profile, fall back sensibly, and tell the user the network failed so they can retry. Sibling screens need the same fix.

Right now DoctorDetailActivity assumes LoginManager.getInstance().mMotherInfo is always populated. When it builds the record header and mRemoteRecord.gestAgeText is null, it reads mMotherInfo.gravidaWeek directly. onOperateClick and the other ask-path method both parse mMotherInfo.usableCount with no guard. The link-share branch concatenates mMotherInfo.realName. If the profile fetch failed or hasn't finished, each of these throws a NullPointerException. At least one network observer's onError is also empty. When a request fails, the progress HUD never goes away and the user sees nothing.

The root cause is that mMotherInfo is filled asynchronously by a network call and can be missing. The screen treats it as a guaranteed invariant. I'm not changing how LoginManager loads the profile here. That probably belongs elsewhere, and the failure can happen regardless. So each use site gets its own fallback, chosen by what the value is used for.

For display values I degrade. The birth-week label falls back to "未知" when neither gestAgeText nor mMotherInfo is available. The share title uses an empty realName, so sharing still works, just without the name. For the ask flow I refuse instead. usableCount decides whether to submit, confirm, or push a purchase, so guessing a count would be wrong. Both onOperateClick and the bottom-sheet ask path show the toast "网络异常，请稍后重试" and return before parsing. In the empty onError I dismiss the progress HUD and show the same toast. The wording matches the sibling screens so the whole app stays consistent.

alertDoctorApply also dereferences mRemoteRecord. I'm adding a null check there. As written, a null record falls through past the early return, into the rest of the method. Whether that remainder tolerates a null record still needs a look. The other paths I'm touching still call mRemoteRecord.hasAsk() unguarded. I assume the record is set by the time the user can click. The same pattern repeats in ScoreDetailAct, DskAnalysisActivity and PlayActivity, and their onError handlers are also empty. They get matching guards and HUD dismissal so the app behaves the same everywhere. MainRecordActivity's list load likewise needs to dismiss its HUD and close its refresh or load-more state on error.

A test should run the screen with mMotherInfo set to null. It should check that the header shows "未知" when gestAgeText is null and the actual gestAgeText when it is present. It should check that the link-share title is just gestAgeText or the birth week, with no name. Tapping the ask button should show the toast and send no request. The test should also force the observer's onError and verify the HUD is dismissed and the toast appears. Finally, alertDoctorApply should be called with a null record, with the test confirming what happens in that case.